The interstitial adapter code is hard to read. Parameters are named things like arg0, calls carry redundant casts such as (Context) null, and some names don't say what they hold. Clean up the naming and remove the noise so later changes are easier to make. Runtime behaviour must stay exactly the same.

In BidInterstitialAdapter, showInterstitial takes a parameter called arg0. That name says nothing about the argument, which is the Context passed on to bidAd.show. I'll rename it to context. In onAdReceived, the call showInterstitial((Context) null) carries a cast. The method looks like the only overload taking one argument, so the cast seems unnecessary, but I'll check that the class and AdAdapter have no other single-argument showInterstitial before dropping it. If one exists, the bare null would become ambiguous and fail to compile.

The same cleanup applies to the sibling adapters. PrimaryInterstitialAdapter gets the same parameter rename and cast removal. Its static baiduAd field becomes primaryAd, and every use must be updated. Anything outside the class that touches that public static field also needs a search. Other small fixes go along with it: `== false` becomes a negation, and the background check in SpreadAdAdapter repeats the same test twice. Nothing should change at runtime. Impression recording before show() and notifyAdShown firing only on true stay as they are. No new tests are needed beyond confirming the existing ones still pass.